The subscription renewal screen is out of step with the rest of the subscription code. The client's URL helper and the one-shot guard flag it relies on now go by different names, so the screen no longer builds. It needs to match the current names while keeping the same renewal behaviour: user creation fires once, only on an exact success-URL match.

Today `onPageFinished` hides the progress bar. If `renewalDone` is still false and the loaded URL exactly equals `loginKey.getSuccessUrl()`, it sets the flag and calls `createUser`. `createUser` builds a URL with `CsmClient.buildDeviceInfoUrl(application.getAuthMode(), application.getVideoFrontEndAuthIds())` and passes it to `csmClient.createUser`. The client helper is probably being renamed to `buildAuthenticatedUrl`, and the guard is now `loaded`, so both references here have to follow. Where `loaded` is declared (this class or `BaseCsmActivity`) still needs a look. I could keep a forwarding alias in `CsmClient` for the old name, but sibling activities such as `RegistrationActivity` are moving to the current client API too, so an alias would only leave two names for one thing.

Nothing else should move. The comparison stays an exact `compareTo(...) == 0`, the flag is still set before `createUser` runs, the helper gets the same two arguments, and the local `deviceInfoUrl` keeps its name. A test should pin down three things: a repeated load of the success URL triggers `createUser` only once; a success URL with extra query parameters triggers nothing; and `createUser` receives the URL produced by the renamed helper.